The analytics helper exposes several alias names for the same two operations, one for recording a screen view and one for recording an event. Callers use them inconsistently. We want one name per operation across the app, with the redundant aliases gone, so the tracking API is unambiguous and easier to maintain.

In this activity, onCreate reports the screen through Analytics.logScreenView. The save path reports three events through Analytics.logEvent: pushOn, soundOn and channelNotifications, each sent as the string "true" or "false". Both names are one-line forwards in the Analytics object. logScreenView and logScreen call trackScreen, and logEvent calls trackEvent. The track overloads forward to the same two functions. Having five aliases for two operations is the whole problem.

I'm removing the aliases and pointing every caller at trackScreen and trackEvent. Adding more forwards or deprecating would keep the clutter. Behavior stays the same, because each alias only delegated. The one thing to watch is logEvent's default null action and name. Any one-argument call, like trackEvent("feedback"), only compiles if trackEvent has the same defaults, so I need to check that. The EventTracker callers need the same renaming, and that type needs a look too. The check is that the build passes with no remaining references to the old names, and that the category, action and value strings are unchanged.